The home screen's door-access code is very hard to read and maintain. Scanning for nearby door locks and opening one go through a lock library whose classes, methods, callbacks and fields have opaque names such as `b_2`, `h_2`, `c_2`, `d`, `a`, `b`, `c_4` and `f`. Nobody can tell from the call site what scans, what opens, or which field holds the MAC or the key. The library should expose descriptive names, and the home screen should use them, without any change in scanning or unlocking behaviour.

Today `scanDoor` shows `popupView` and calls the static `c.m.a.b_2.d(hostActivity, false, 1000, …)` with an anonymous `c.m.a.h_2`. In that callback, `a(deviceList, rssi)` receives the devices found. An empty or null list shows the "匹配不到门禁" toast and dismisses the popup. `b(message, code)` logs the message. The open path builds a `c.m.a.b_2` instance and copies the `OpenDoor` serial number, MAC, parsed type and e-key into `a`, `b`, `c_4` and `f`. It then calls `b_2.c` with a `c_2` whose `a(resultCode, bundle)` dismisses the popup and shows "开门失败" on a nonzero result. Nothing in these names says what they do, which is the whole problem.

I'm renaming rather than wrapping the library in a facade. A wrapper would leave the unclear names alive underneath, and every future caller would meet them again. So the lock class, its static scan and open methods, both callbacks and the model fields all get meaningful names inside the `c.m.a` package. I keep the shapes as they are: the scan callback stays an abstract class instantiated with `()`, the open callback stays an interface, and the argument order is unchanged.

The library declarations have to change alongside this file. Other callers of those members probably exist and still need a look. Otherwise, nothing should change: same arguments, same toasts, same popup handling. A check should confirm that the project builds and that scanning and opening behave as before, including the empty-list toast and the failure toast on a nonzero result code.